Every network call in the app has its server address written out inline, and the addresses do not even agree: some screens use one host and others use another for the same kinds of endpoint. Pointing the client at a different backend, or fixing one wrong address, means hunting through activities and adapters by hand. I want each API endpoint defined once and shared by every call site, so that the address list, including address deletion, default address and cart clearing, can be maintained in one place.

Right now the address adapter builds its requests from literal URLs. Deleting an address posts to the DelShippingAddress path with the token and addressId in the query string and an empty JSON body. Setting the default posts to SetDefaultShippingAddress the same way. Clearing the server cart posts to ClearMemberCart with only the token appended. The activities do the same with their own literals, and the hosts differ from file to file. That mismatch is the real cause of trouble: nothing ties these strings together, so they drift.

I'll reference shared endpoint constants from a central constants class and keep the query-string building exactly as it is. Only the base URL moves; the format strings, the token lookup through SharedPreferencesUtil, the "{}" body and the callbacks stay the same. I'm not adding a URL-builder helper. The query shapes vary from call to call, a token only, a token plus addressId, or an orderId, and plain concatenation onto a constant is the smallest change that removes the duplication. The same constant for setting the default address and for clearing the cart should be shared across the adapter and the activities that make those calls.

The shared constant has to hold the path without a trailing "?", because every call site in the adapter adds its own query. The Log.e line above the delete call still prints a literal URL, so it is probably worth a look so it doesn't mislead anyone debugging. A test should check that each call builds the same path and query it used before, with the base taken from the shared definition.